When someone leaves a photo-gallery article, the stay time and how far they scrolled are sent as a video-exit event. That puts article dwell data in with video metrics. The report should be a proper article detail-page show event that carries stay time, scroll percentage and any extra info.

On exit, the photo gallery activity works out the stay seconds and the percent viewed. It then calls DcReport.reportVideoExit with those values and an extra map. That is the wrong event for an article detail page. DcReport already has reportNewsShowWithExtra, which takes source, cid, the FeedItemModel and a params HashMap. So I'll add a thin reportNewsShow overload on top of it. It puts remain and percent into params as strings. It serializes the extra map to JSON under an "extra" key only when the map isn't empty, using CommonUtils.isEmpty. That leaves a null or empty map out entirely.

I'll copy the map into a HashMap before calling StringUtils.toJson so the result doesn't depend on the caller's map type. That copy will throw if the map is null, so the isEmpty check probably also needs to handle null. I should confirm that.

The call site in FeedPhotosActivity then switches from reportVideoExit to the new method. A test should check that remain, percent and extra all come out right, and that extra is left out when the map is empty.